The Robolectric tests each build their own way of doing the same few things. They start a screen through Robolectric's activity builder, type into an edit field, read a text view's string and list an adapter's rows. The same helpers are copied as private methods in several test classes, and other tests write the casts out inline. LoginTest in particular still builds activities by hand and keeps EditText references just to set text. I want one shared set of these steps that every test class uses, so the tests read as user actions and a change in how screens start is made once.

Today LoginTest starts every screen with Robolectric.buildActivity(...).setup().get(). It does this for LoginActivity with no intent, for MainActivity with the last started intent, and for BindAccountActivity with the bind intent. For typing it either holds EditText locals (user, password) taken from findViewById and calls setText, or casts inline inside the WeChat binding test. Meanwhile ScreenSteps in the event package already has static start, text, type, items and row helpers, and AccountTest keeps its own private text and type. MainScreenTest does the same builder call and the same TextView casts by hand. Nothing is broken. The duplication is the problem: two copies of type and text, and a start helper that only event tests can reach.

The fix I want is to lift these helpers into AppTestBase. Every one of these classes already extends it, either directly or through ScreenSteps. Then the copies in ScreenSteps and AccountTest go away, and LoginTest and MainScreenTest use start, type and text like the event tests do. I prefer the base class over making ScreenSteps public and having the login and account tests extend it. ScreenSteps is package-private, abstract and full of event-specific steps such as titles(EventLstActivity, int), which have no place in login tests. Moving the generic parts up keeps ScreenSteps about event screens only. The signatures stay as they are in ScreenSteps, start(Class<T>, Intent) returning T, so no event test needs touching apart from the removed local definitions.

Where no intent was passed before, I pass null to start. That calls buildActivity(cls, null). Robolectric probably treats that the same as the one-argument overload and makes a default intent for the class, but I should confirm this with the Robolectric version in use. If it does not, LoginActivity's launch check could behave differently. A useful check here is launchOpensLoginWithoutUserAndMainWithOne. Its assertions are that login is not finishing without a user, and is finishing once one is logged in. They run through start, and they would catch a difference in launch behaviour.

In passwordLoginOpensMainScreen I drop the held EditText locals. type looks the view up by id on every call, which gives the same result as long as the activity is not recreated between steps. It is not: the same login instance is used throughout. The EditText import then becomes unused in LoginTest. I should also check whether the Robolectric import is still needed there after every buildActivity call goes. If nothing else uses it, it goes too, as it does in MainScreenTest.

Other things have to move with this. In ScreenSteps, items and row are used by the event steps, and titles now goes through a waitRows helper. Any of these I lift into the base class must keep the same behaviour: the BaseQuickAdapter cast for items, and the scroll-then-wait for row. The private text and type in AccountTest conflict with the inherited static ones in that they narrow their access, which does not compile. They should be deleted, not left to clash with the base versions. The photo-in-gallery setup there needs a look too, to see whether it also belongs in shared code.

No new behaviour is under test, so what matters is that every existing assertion still holds unchanged after the switch. The error toast text "用户名或密码错误" must still appear and keep login off. The main screen must still show five tool modules for the worker account. Binding via BindAccountActivity must still set the WeChat bind status. If these pass, the helpers are equivalent to the inline code they replace.